The interactive Robolectric driver has no way to simulate an incoming push message. Whoever drives the app by text commands can tap, type, go back and take screenshots, but cannot see how the app reacts when a push arrives: the notification, the popup, and where it leads. A command is wanted that delivers a push with chosen data fields, so that flow can be exercised by hand.

The driver reads one line at a time and dispatches on its first word. It handles show, tap, row, type, check, button, grant, deny, result, back, wait, shot and quit, and anything else prints HELP. None of these reaches the app's messaging service, so a push can only be exercised from a unit test, which sets up MyFirebaseMessagingService and calls onMessageReceived with a RemoteMessage built from a data map. I'll do the same thing from the driver. A new "push" command takes the rest of the line as KEY=VALUE words. It builds a map, sets up the service through Robolectric, and calls onMessageReceived on a RemoteMessage with that data, so it behaves as the phone's push client would.

Words are split on whitespace, so a value can't contain a literal space. Values are therefore URL-decoded, and %20 stands for a space. This also lets values like "a&b&G0001|C0001" through unchanged. A word with no '=' or with '=' first is skipped rather than failing. I take the rest of the line from the raw line, not from the split words, so the parsing stays in one place. HELP needs to list the new command. A manual check should show that a push with title and msg produces the notification and the popup.